The activation tests cover only the happy paths against the fake server. Two gaps remain. Nothing checks what the user sees when the server rejects a phone number it does not know. Account creation is also only exercised when the new user's email domain matches an existing seeded company, so the case where a brand-new account needs a company of its own is untested. I want tests for both: an unknown number must surface the server's own error message and leave the user unactivated, and a fresh account in an unfamiliar company must end up logged in with a user id stored.

Right now the phone path in ActivationJobsTest goes through requestSmsCode. That helper does everything inline: it taps the phone activation button, checks the "+44" country code, taps the number field (which asks Play services for a hint that never arrives), types the hard-coded number 7700900001, sends IME_ACTION_GO and confirms the dialog. After that it builds and starts AppVerifyService and waits for the SMS code screen. Because the number is fixed, I can't drive the same UI with a different number to see what happens on a rejection.

For the unknown-number case I need the same UI steps with a number the seed doesn't contain, and then a different expectation afterwards. The simplest option is to move the UI steps into a small helper that takes the number, and have requestSmsCode call it with 7700900001. Copying the steps into a new test would let them drift apart. Making requestSmsCode itself take a parameter wouldn't work either, because its trailing await assumes success. The new test enters 7700900099, starts the service the same way, and waits until the latest toast equals the api_error_template string filled with "Unknown number". Building the expected text from the resource rather than a literal keeps the test tied to the formatting the app really uses. It also checks that no user UUID gets stored. Whether the server replies with exactly "Unknown number" and the app passes it through verbatim is something the fake server and AppVerifyService have to agree on, so I need to check those other files.

For account creation, a4 currently runs against the stock seed. There erin@acme.test probably joins an existing company through the ACME0 entry, so the path where the server creates a company for a new account never runs. I don't want to change the shared seed, because other tests rely on it. Instead, inside this one test I stop the server, copy stubs/server/seed.json into a temp file with ACME0 replaced by INITE, and start a new FakeServer on FakeServer.PORT. That keeps the other companies in place but removes the match. The test has to declare IOException for the file handling. The server field is reassigned, so whatever teardown stops it will act on the new instance, which I think is the right outcome, but I should confirm the teardown reads the field and not a captured copy.

Apart from isLoggedIn, the test should assert that getUserUuid is non-null. A login that finishes without an id would be just the quiet failure I'm worried about, so assertNotNull joins the static org.junit.Assert imports next to assertNull.

So the tests should pin down three things: the error text the user sees for a rejected number, the absence of a stored user on that path, and a full login with a user id when the account's company is new. The existing a2/a3-style SMS tests should still pass through the reshaped requestSmsCode unchanged.